In the label-selection click handler of UserMedicalInformation_ypAdapter, the count of selected labels lives in a variable named `cc`. The name says nothing, so the "keep at least one label selected" rule is harder to read and maintain. I want the counter to have a descriptive name, with the toggle behaviour left exactly as it is.

Inside onItemChildClick, the handler loops over listLabels and adds to a counter each time getSelected() is true. If that counter is at most 1 and the clicked label at `position` is already selected, it shows the toast "至少选择一个标签" and returns. That blocks turning off the last selected label, while selecting a label is always allowed. The logic is correct. The only problem is that the counter is called `cc`, and a reader has to work out from the loop body what it holds.

I'll rename it to `selectedCount` in its declaration, its increment, and the guard condition. I'll keep the `<= 1` comparison and the early return as they are. This is a local variable inside the anonymous listener, so nothing outside the method refers to it. The existing comments already explain the rule, so they stay. Because behaviour doesn't change, a test should only confirm the same thing as before: deselecting the only selected label shows the toast and leaves it selected, and selecting or deselecting other labels still works.